The personal data screen and its request layer no longer line up with the names the rest of the code uses. The request task's optional URL segment, the presenter contract and the UI field names have drifted apart. I want this module to build and behave exactly as before, with the request task's optional segment argument named `extraValue` so callers that pass it by name keep working.

`PersonalDataRequestTask.performRequest` starts work in `GlobalScope`. It joins every entry of `parameters` into `parametersPath`. Then it checks the optional segment argument. If that argument is null or empty, it builds the URL from `requestName.getUrl(context)`. Otherwise it builds it from `getUrl(context, value)`. It passes `dataBody` and `requestName.methodType` through to `RequestTask`. The only problem here is the name `endPointParameter`. It doesn't match the `extraValue` name that the reworked presenter probably uses, and any call site using a named argument would break on it. So I'm renaming the parameter and the two places it is used, and updating the comment to match. I'm deliberately leaving the branching and URL building as they are. The known edge case also stays: a null or empty value falls back to getUrl's default "", so GET_TIME_ZONE_FOR_COUNTRY ends in a trailing slash. That belongs to a separate change.

The same pass touches other things. The presenter interface now takes `Callback<in Boolean>` and exposes `getPersonalInfos()` in place of a mutable property. The implementation's mappings have to follow the renamed UI model fields, and the fragment adopts the current configuration APIs. A test should call `performRequest` with a null value, an empty value and a non-empty value. It should check that the first two produce the default URL and the third puts the value into the path, with `parametersPath` appended in each case.